The JSON parsing exception used by the analytics bridge responder is no longer a nested type inside JsonUtil. It is now a top-level class in the same util package, named JsonUtil$JSONParsingException. Because this responder still refers to the old nested form, it no longer builds against the updated util module. The responder needs to point at the relocated exception everywhere it imports, catches, declares or documents it. Logging of bridge actions, including the handling of optional dimensions, metrics, target content id and ad info, should behave exactly as it does today.

The responder imports JsonUtil.JSONParsingException and uses it in several places. logA2ActionInternal declares it in its throws clause, next to InvalidProtocolBufferException. The public entry point catches it and logs e.key and e.jsonParams. Inside logA2ActionInternal, local try blocks catch it so that missing optional values are tolerated. These cover dimensions, metrics, the target contentId block with its nested item_id and post_id lookups, and the target adInfo block. The javadoc on logA2ActionInternal also names the exception when it explains which lookups propagate out of the method.

The exception type now lives as a top-level class called JsonUtil$JSONParsingException in com.google.apps.dots.android.modules.util. The nested reference no longer resolves, and that is the whole cause of the breakage. I am not changing any logic, only the name this file uses to refer to the type.

The simplest fix is to import the top-level class by its new name and use that name in every catch, in the throws clause and in the javadoc. I could instead catch a broader supertype. That would stop the catches from matching only parsing failures, and it could also swallow other runtime problems in the optional-field blocks. It would also cost me typed access to key and jsonParams in the outer handler. So I keep the specific type. The dollar sign in the name looks odd, but it is a legal Java identifier, so it is fine in imports and catch clauses. The plain JsonUtil import stays, because getJSONObject and getString are still called on JsonUtil.

The outer catch reads e.key and e.jsonParams, so I still need to check that the relocated class exposes those fields with the same names and visibility. I also need to confirm that JsonUtil's methods now declare the new type, so that the catches are not reported as unreachable and the throws clause still matches. Other callers in the project probably need the same rename. Ordering matters too: in the outer handler, an earlier catch must not be a supertype of a later one. That holds only if JsonUtil$JSONParsingException is not a supertype of InvalidProtocolBufferException, which is probably the case but is worth a check.

A test should pin down that behaviour is unchanged. A payload missing a required key, such as the action bytes, should be caught at the outer level and logged without throwing. A payload without dimensions or metrics should still produce an action. When a target contentId is present but item_id is missing, post_id should also stay unset, because both ids share one try block. When contentId or adInfo is absent, target 0 should be left as it is.